The city service is cluttered with casts around registry lookups. Wherever it checks for the Regular City pass, builds a pass stack, or creates the Headon or Regular entity, the value from TogRegistries is first cast to a raw Item, ItemLike or EntityType, and the created entity is then cast back down. These casts hide the types the registry already supplies and pull in imports that exist only for them. Drop the casts and those imports across the file. Behaviour stays exactly the same: pass checks, pass granting and entity spawning must all work as before.

Right now useReturnPass and the inventory scan that hands out the pass both call m_150930_ on a stack with TogRegistries.REGULAR_CITY_PASS.get() cast to Item. The new pass is built with the same value cast to ItemLike. ensureHeadon calls m_20615_ on TogRegistries.HEADON.get() cast to a raw EntityType and then casts the result to HeadonEntity. The Regular spawn does the same with TogRegistries.REGULAR and RegularEntity. The raw EntityType cast is the worst of these, because it throws away the generic parameter and then needs an explicit downcast to get it back.

The registry entries are most likely already typed suppliers: an item supplier for the pass and entity type suppliers parameterised on HeadonEntity and RegularEntity. If so, get() returns the right type and every cast here does nothing. Before deleting them I'll check the field declarations in TogRegistries. If one of them is declared with a wildcard or base type, the uncast call will not compile and the fix belongs in that declaration, not in a cast here. Keeping the casts and only tidying them up would leave the raw-type downcast, which is exactly what hides a type mismatch, so I'd rather let the compiler check the types.

After the casts go, the EntityType, Item and ItemLike imports are unused and should be removed. Nothing else in the file seems to need them, but an unused or missing import will show up at compile time anyway. The same cast pattern exists elsewhere and gets the same cleanup: the Headon held-prop layer, the skill service's starter weapons and lighthouse stack, the Rachel spawn, the sea game tests' spawn eggs, the barrier verifier's block lookup, and a Button cast on the result of m_142416_ in the dialogue screen.

Runtime behaviour should not change. A null from m_20615_ still hits the early return in both spawn paths, and the bound-pass check still goes through RegularCityPassItem.isBoundTo. A good test would give a player a bound pass and confirm that no duplicate is granted. It would also remove the pass and confirm that a new bound one appears, or drops at the player when the inventory is full. Finally, it should run the Headon and Regular ensure paths in the city level and check that each entity spawns once, with the correct class.